The plugin's command handlers name the same four onCommand parameters differently from class to class, so the same Enumeration shows up as insertionPointItem, batch, enumeration or list. In MembershipI the names are also misleading. I want one consistent naming across the handlers (frame, command, items, modifiers), so that readers stop misreading what is passed, with no change in behaviour.

In MembershipI.onCommand the second argument is called id, the Enumeration is called insertionPointItem, and the last int is called enabledIDs. The Enumeration is the set of selected items that getBatchList turns into a batch. The int is passed straight through to UserGroupTC._onCommand. Elsewhere the trailing int is documented as the event modifiers, so enabledIDs and insertionPointItem suggest meanings the values probably don't have. That is the whole problem: the code works, but the names mislead.

I'll rename the parameters to command, items and modifiers, matching what UserRoleTC's javadoc describes. I'm renaming rather than adding comments, because the other handlers are being aligned the same way and a shared vocabulary helps more than per-class notes. Every use in the method body has to follow the rename: the switch on SAPluginCommand.decode, both getBatchList calls including the hard-coded 106, and the default delegation. Since this is a rename of parameters only, Java overriding is unaffected and no callers change. Existing command tests should pass unchanged; there is no new behaviour to pin down.